On the polish screen, each tab (Everyday and Business) reacts to the loading and result of both polish fetches, so one tab can show the other's spinner or text. Each tab should follow only the fetch for its own polish type.

When no cached result exists for the message, PolishFragment currently observes both viewModel.cachedResults and viewModel.cachedPolishResults for chatMessage.id. Both observers feed onLoadStatusChanged, whatever the fragment's polishType is. Each tab therefore reacts to whichever fetch finishes or fails, and can end up showing the other type's loading state or polish. Going by the comment I'm writing, cachedResults probably belongs to the Everyday fetch and cachedPolishResults to the Business fetch in EvaluateViewModel.fetchPolish. I should confirm that mapping there before relying on it.

The fix is to gate each observe call on polishType, not to merge or filter the results inside onLoadStatusChanged. It keeps the existing observers and their Business-specific handling unchanged. The path where a result is already present still calls bindPolish directly. If the map has no entry for the id, the safe call still observes nothing, and the layouts keep their XML visibility. A test should check that a Business fetch changing state leaves the Everyday tab's loading and content untouched, and the other way round.